The data-binding implementation classes hard-code numeric variable and field ids: 16 for the video view model, 0 for whole-object changes, and 18, 17 and 3 elsewhere. These numbers silently break if the generated id assignments shift. The bindings should match ids by their named constants so they stay correct when the numbering changes.

Today FragmentVideoBindingImpl's setVariable accepts the video view model only when variableId equals the literal 16. onChangeVideoVm marks the binding dirty only when fieldId equals the literal 0. Those literals are just whatever positions the id table gives videoVm and the all-fields id right now. If another variable is added and the ids are reassigned, setVideoVm stops being called and setVariable returns false. The comment about 16 already spells out the coupling. Comparing against com.elvitec.tiyu.BR.videoVm and com.elvitec.tiyu.BR._all keeps the same behaviour while following the real assignment. I don't keep the literals with a comment, because the comment would drift too.

The same pattern runs through the other bindings: vm (18), viewModel (17), click (3), the _all checks, and notifyPropertyChanged(3) in ActivitySjbBindingImpl. They all need the same treatment, and the remaining files need a look. A test should check that setVariable with BR.videoVm returns true and sets the model, that an unknown id returns false, and that only BR._all sets the dirty flag.